Projects that need Python dependencies cannot be prepared on the device. The app can already fetch the Node runtime, but it cannot download a Python runtime or run pip to install a project's requirements.txt into the project. We want the Python runtime downloaded from the runtime mirror, with a separate mirror usable in China. Runs and tests should be able to use this machine's Python in place of the downloaded one.

Today BuildEnvironmentSettings only knows the base mirror URL, whose doc mentions just `node/node-runtime.zip`, plus the npm registries and an override for the node executable. Each setting is a @Volatile var seeded from a system property, so runs and tests can repoint it. The new Python support needs a few more of these. The mirror's layout grows: it gains `php/php-<abi>.tgz`, `python/python-<abi>.tgz` and Alpine's `alpine/musl-<arch>.apk`, which supplies the musl linker for the downloaded Python. I'll document that layout on mirrorBaseUrl and keep a single base URL rather than adding one per runtime.

Some users need a mirror in China. I'll add cnMirrorBaseUrl from `brimevo.cnMirror`, nullable, which falls back to the main mirror when unset, and mirrorRegion from `brimevo.mirrorRegion`, defaulting to "GLOBAL". It stays a plain string so the settings object does not depend on PythonDependencyManager's MirrorRegion enum. An unexpected value probably needs a sensible fallback there. For host runs I'll add pythonExecutable, mirroring nodeExecutable, so pip runs with this machine's python3 and skips the downloaded binary and its musl linker. Tests should check that the runtime and the linker package are fetched from the mirror paths, that requirements land in `.pypackages`, and that the override python is the one used.